The static accessor helpers in KSATInitTask all take parameters named obj or obj2. That hides what each one is supposed to receive. Some of them expect the task itself, some the KSATInitManager, some the MediationInitCallback, and one the failure message. Since every one accepts Object and casts it, a caller who passes the wrong thing only finds out through a ClassCastException at runtime. I'd like the parameter names to say what each helper expects, matching the descriptive naming being applied across the sibling listener and callback classes. Behaviour, signatures and guard conditions should stay exactly as they are.

Every static helper in this runnable takes one or two Object parameters, and each casts its argument to a concrete type before use. callOnFail casts its first argument to MediationInitCallback and its second to String. callOnSuccess takes a callback. getManager, getCallback, getContext and getAppId cast to KSATInitTask and read a field off it. getController, getLock, checkInitialized, isInitialized and initSdk cast to KSATInitManager and forward to a static on that class. Right now all of these parameters are named obj or obj2, which gives no hint of the four different expected types.

The cause is just naming. The types are fixed as Object, so the name is the only documentation at the call site and in the method body. I am renaming the parameters by role, choosing callback, message, task or manager from the cast each method performs. In getController the doc comment already talks about a manager argument being passed through, so the name manager lines up with the text that is already there.

I could narrow the parameter types to the real classes instead. I am not doing that. Changing the signatures would affect every caller, and it would change where a wrong argument fails: at compile time instead of as a ClassCastException inside the helper. That is a behavioural difference. The sibling classes in the same effort, KSATBidRequestInitCallback, KSATFeedLoadListener and KSATDrawLoadListener, keep their Object parameters and only rename them. I want this class to stay consistent with them.

The guard conditions must stay exactly as written, because they differ from helper to helper and the doc comments describe them:
- callOnFail requires AdSlotBuilderUtil.guardValue() strictly positive.
- getLock requires DirectlyHelper.guardValue() strictly positive, so a zero guard returns null.
- getManager and initSdk require SdkCallAdapter.guardValue() to be negative.
- The other helpers use a "greater than or equal to zero" check, except callOnSuccess, which requires KsAdHelper.guardValue() strictly positive.

I will not touch any comparison, return value or the comments above them. Parameter renames in Java do not affect callers, since arguments are positional. Nothing outside the method bodies needs to change, apart from keeping the existing comments accurate.

Tests should confirm that behaviour is unchanged, by driving each guard to negative, zero and positive values and checking the results:
- getLock and callOnFail do nothing at zero.
- getManager and initSdk act only below zero.
- The greater-than-or-equal helpers act at zero and above.
- getController, checkInitialized and isInitialized still forward the manager argument through to KSATInitManager.

A compile of the module is the main check that no body still refers to the old names.